The QQ login and logout flow talks to the Tencent SDK through unclear names: a class called `a_2`, methods such as `a()`, `a(activity)`, `a(String)`, `c()`, and an error field `e.c`. These do not match the SDK's documented public API. That makes the code hard to read, and it will not build or behave correctly against the standard Tencent Open SDK. The QQ part of the login manager should use the SDK's documented classes and methods throughout: session check, silent re-login from a saved openId, interactive login, fetching user info, logout and error logging. Behaviour should stay the same.

Right now the QQ path builds a `Tencent` instance with `Tencent.createInstance` and then calls overloaded single-letter methods on it. The only way to tell them apart is by their arguments. `a()` returns the session-valid flag. `a(String)` is given the saved openId before `setAccessToken`. `a(activity, "all", qqListener)` starts the interactive login. `a(activity)` runs inside `logout()`. `c()` supplies the token object passed to the user-info class `a_2`, whose `a(listener)` fetches the profile. In `onError`, `e.c` is logged. Apart from `Tencent.createInstance`, `setAccessToken` is the only call that already uses a readable name, and it stays as it is. The unclear names are the real problem: they tie the code to an API surface that is not the documented one.

I will map each call by its signature and by what the surrounding code expects. The boolean `a()` becomes `isSessionValid()`. The string setter before `setAccessToken` becomes `setOpenId`. The three-argument call with the scope "all" becomes `login`. The single-argument call in `logout()` becomes `logout(activity)`. `c()` feeding the user-info constructor becomes `getQQToken()`. `a_2` becomes `com.tencent.connect.UserInfo`, and its fetch becomes `getUserInfo(qqUserInfoListener)`. The `userInfo` field type and the import change to match. `UiError`'s detail field is `errorDetail`. I considered keeping the old names behind a small wrapper, but the readable API is exactly what the SDK exposes, so calling it directly is simpler.

The main risk is the overloads. If I mix up `a(String)` and `a(activity)`, the code will still compile in some places and quietly do the wrong thing. I will check both call sites that set the openId, the free-login branch that reads `prefs` and the `qqListener` completion, and make sure each one still calls `setOpenId` before `setAccessToken` and then builds `UserInfo`. The condition logic around `isSessionValid`, `first` and `flag` does not change. The SDK dependency the project builds against probably needs a look too, so that these public names actually resolve.

A test should cover four things. With a stored openId and `flag` true, the code sets the openId and token and requests user info without calling `login`. Without stored credentials, `login` is called with scope "all". `logout()` calls the SDK logout when `tencentAuth` exists. An error callback logs the `errorDetail` text.